When a user opens a private site, the app should fetch that site's private layout set. Today, asking a user group for its layout set with the private flag set probably returns the public layout set instead, and this may happen for both 7.0 and 6.2 portals. The private-site choice should reach the portal for both versions. Separately, a server error that carries neither a detail nor a message should still show the generic "an error occurred" text to the user.

The UserGroup interface exposes getLayoutSet, which takes a list of group ids, a boolean for a private site and a BatchCallback. The V7 and V62 UserGroupImpl classes each build their own portal calls. My guess is that the private flag is dropped or hard-coded on the way into those calls, so the JSON that comes back is the public layout set. That would explain why a private site opens with the wrong pages. I still need to read both implementations to confirm this. The fix belongs in each version's impl, so that the boolean is passed through to the layout-set request for every group id. A caller-side workaround would not fix the cause, so I am not doing that.

The test in MainScreenTest should cover both implementations in one loop after calling signIn("7.0"). For each one, it calls getLayoutSet for group 20143 with private set to true and keeps the JSONArray from onSuccess. It waits until the result is non-null, then checks that the first object has privateLayout equal to true. onFailure does nothing, so a failure shows up as a stalled await and not as a false pass. Whether the 6.2 impl answers correctly against this test portal is something I still need to check.

ErrorMessageUtil.getErrorString also needs a look. A bare ServerException has no detail and no message, and I want it to fall back to message_error_occured rather than return null or an empty string. I'll pin that down in LoginTest.